The edit text's floating hint is driven by a hint-text helper that is nested inside the box drawable. This ties the box outline to hint layout and animation. The goal is to use the standard collapsing-text helper instead, so the drawable only handles the outlined box and its cutout. The hint's expand and collapse animation must keep working the same as before.

Right now ProgressUpdateListener holds a ColorBoxDrawable as its owner. On each animator frame it passes the animated Float to owner.textHelper.setProgress. The hint helper is being taken out of ColorBoxDrawable, and Theme1EditTextHelper2 now owns a CollapsingTextHelper in its textHelper field. The listener's owner therefore has to become Theme1EditTextHelper2. The call also changes to setExpansionFraction, which is the helper's way of setting where the hint sits between expanded and collapsed.

SlideStartRunnable, AlphaUpdateListener and OffsetUpdateListener get the same change of owner type. Whatever builds these listeners probably already passes the edit-text helper, but that code still needs a look. One thing to check is direction. The animator's values must mean the same thing to setExpansionFraction that they meant to setProgress; if they don't, the hint will animate the wrong way. A test should run the animator from start to end and confirm the hint goes from expanded to collapsed, ending at the correct fraction.